The selection tools, touch handlers and text box dialog in the app package still refer to the annotation class as Annotation2. That class is now Annotation in the cpdf package. These callers need to build against that name so the app compiles and all selection tools use the same annotation type.

NullSelectionTool imports com.fenvidor.android.pdf.cpdf.Annotation2 and takes it as the document parameter in its constructor, then passes it to SelectionTool's constructor. SelectionTool stores the document in a protected field of that type. The class is now named Annotation, so every reference to the old name has to move with it. Otherwise the subclasses and the base class disagree, or the build fails outright.

In this file the fix is only the import and the constructor parameter type. The class has no other uses of the type, so I'm not changing its behaviour. The same change has to reach SelectionTool's field, its constructor and its calls to normalizeRect. It also has to reach the Bounded, Line and Path tools, EditTextTouchHandler, TextBoxDialog, and the field and constructor in RenderTouchController. Anything else that still names Annotation2 still needs a look. A clean compile is the main check, plus a test that each tool built from RenderTouchController still gets its document.